The photo viewer's share button has no end-to-end coverage. Tapping it should open the share sheet with the post's title, page link and image. Choosing QQ, when QQ is installed, should hand those to QQ. When QQ reports success, the sheet should close and pass back the type "qq" with a success flag. The viewer should then report the share to the server as a share action on the post and show the share count the server returns. Please add a test for the whole path in the existing photo post tests, so a break anywhere along it gets caught.

The photo post tests already run the viewer against a mock server. The dispatcher answers /diary/post_action and /diary/post_comment by recording the path and body into posts. It returns praiseAnswer for any post_action and a plain error_code 0 for comments. The status bar is built from the buttons response, and the third button is "shares". Nothing yet exercises what happens after that share button is tapped.

The flow I want to cover crosses three places. The viewer starts ShareDialogActivity for a result. The sheet's grid launches QQ, again for a result. The QQ result goes back up the chain until the viewer posts a share action and updates the count. I could test the sheet in isolation, and the new ShareSheetTest does something like that from the route side. But the point here is that the viewer receives the sheet's result intent and turns it into a report, so the test has to join both activities by hand. Robolectric won't run the child activity on its own, so I take the intent from getNextStartedActivityForResult. I build ShareDialogActivity with that exact intent. The results flow back through receiveResult on each shadow.

The mock server needs one change. A share action must not get praiseAnswer back. I read the body once into a local, since the request buffer can only be consumed once, and record it. Comments still get error_code 0. A post_action whose body contains action=share gets an answer with count_share set to 2. Every other post_action keeps praiseAnswer, so the existing praise tests behave as before.

For setup, I restart the app through AppStartTest.restart, probably so routing and SDK state are initialised. I also call ShelfTestSupport.enableClicks in setUp, which other new tests use too, probably because click handling is throttled or gated otherwise. QQ has to look installed before the sheet is built, because the sheet likely decides which targets to show when it is created. So I install a PackageInfo for Tencent.QQ_PACKAGE first. The GridView only creates children after measure and layout, so I lay it out at a fixed 720 width. Then I expect five cells and click position 2 for QQ. That position and count depend on the sheet's layout, and if the item order changes this test will need updating.

What the test should pin down is the following. The viewer starts ShareDialogActivity. The QQ intent targets the QQ package and carries title "T", the /post/o1 targetUrl and the /p1.jpg imageUrl. The sheet stays open until QQ answers. After RESULT_OK it finishes with RESULT_OK, success true and type "qq". Then the viewer posts a body that starts with object_id=o1&action=share&object_type=post. Finally the share button's count text becomes "2".

A few edge cases matter. The report is asynchronous, so I poll posts with a five-second timeout rather than a bare poll. I wait on the count label with waitFor. The sheet's intent is captured inside a lambda, so it goes into a one-element array. A post_comment that happens to contain the word share still gets the comment response, because the comment check comes first. The new imports cover Activity, PackageInfo, GridView, ShadowActivity, Tencent and the two test helpers.